The ANR network service is hard to read and maintain because it refers to its reactive types and callback methods through short, unclear names: a type `b`, a type `n`, methods `c()` and `b(...)`, and `n.N(list, 1)`. Nobody reading it can tell which are the observer hooks, the subscribe calls or the merge. I want the file to use the ordinary, readable RxJava names for the observable type, the observer type, their lifecycle callbacks and subscription. Behaviour must not change: the same callbacks, logging, request ordering and success/failure signalling. This matters because the ANR upload logic is subtle, especially the attachment ordering.

The service builds three observers and subscribes them to network requests. The observers are the attachment upload callback, the logs upload callback and the report-ANR callback. Each is an anonymous subclass of a type imported as `g.b.e0.b`. Each overrides a `c()` that logs a "started" message and a `b(RequestResponse)` that handles each response. Subscription is written as `networkManager.doRequest(request).c(observer)`. The attachment requests are collected as `ArrayList<n<RequestResponse>>` and combined with `n.N(requestObservables, 1)`. The names are unclear, but from how they are used, `c()` is the start hook, `b(...)` is the per-item hook, `.c(observer)` is subscribe, and `N(list, 1)` is merge with a concurrency limit of one.

My plan is to rename these in place. The observers become `DisposableObserver<RequestResponse>`. The `c()` override becomes `onStart()` and the `b(...)` override becomes `onNext(...)`. The trailing `.c(...)` becomes `.subscribe(...)`. The list element type becomes `io.reactivex.Observable`, and the combine becomes `Observable.merge(requestObservables, 1)`. Swapping the two short imports for `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver` covers everything this file needs. The same kind of readability cleanup is going on in other classes, such as the HTTP client and some fragments, so doing it here keeps things consistent.

One thing I deliberately keep is the merge with a limit of one. The code comment says the attachment callback always removes the first listed attachment, so responses must come back in list order. A merge with a concurrency limit of one subscribes one source at a time, so ordering holds. I could write it as `concat`, which reads more obviously as ordered. But the goal is a faithful rename, not a behaviour rethink, and keeping `merge(..., 1)` makes the equivalence easy to check. An unbounded merge would break the ordering assumption and wrongly delete attachment rows.

The lifecycle methods that the renaming doesn't touch need a careful look in each observer: the error and completion handlers. Their names must match the real `DisposableObserver` methods, or the `@Override` annotations won't compile. This matters most in the attachment callback, which only reports success if the list is empty at completion, and in the logs callback, which reports success on completion whatever the response code. I also need to confirm that `networkManager.doRequest` is declared to return `io.reactivex.Observable<RequestResponse>`. That is probably the case, given it is chained the same way, but the `subscribe` call depends on it.

Two of these methods are public: `createReportAnrCallback` and `buildAttachmentRequests`. Their return types change in name, so any callers or tests that hold the result in a variable typed with the old short names must be updated as well. I'll search the project for those usages.

Tests should pin down the behaviour that must survive the rename. `buildAttachmentRequests` should return one observable per attachment whose file exists and is non-empty, so three attachments with one empty file give two. For `createReportAnrCallback`, a response body with an "id" should reach `onSucceeded` with that string. A null body should call `onFailed`, and a body without a parsable "id" should trigger no callback. For attachment uploads, a test with several requests should check that they are subscribed and completed in list order. Success should be reported only once the attachment list is empty, and any error should hand the report to `onFailed`.